The network layer now hands back each request as an RxJava observable of the server's wrapped response. The home screen's category tab has not caught up: the hot specialties and hot jobs lists, their paging, and "deliver resume" still expect plain Retrofit calls, so they no longer fit the request API. These lists must keep loading page by page for the chosen city and category. Delivering a resume must keep working too. The screens should still receive the unwrapped list or result in their success callbacks, as they do today.

The fragment shows one paged list of either hot specialties or hot jobs. Each loader builds a map with the category id (school_professional_id or position_category_id), the current city from homeVM and the page number. It signs that map with APIUtil.requestMap, stores the result of getHotSpec or getHotJobs in a local retrofit2 Call, and passes it to APIService.call with an OnCallBack typed to the list. There are two loaders per type, probably one for refresh and one for loading more. deliver does the same with userPostResume and a Call<Object>. The service interface now returns Observable<API<T>>, and APIService.call takes that type. So the Call declarations no longer match, and the retrofit2.Call import has nothing left to do here.

The smallest fit is to retype each local as Observable<API<...>> and swap the import for com.cq1080.jianzhao.net.API and io.reactivex.Observable. The callbacks keep their element types: OnCallBack<List<HotSpecBean>>, OnCallBack<List<HotJobBean>> and OnCallBack<Object>. That only works if APIService.call takes the data out of the API envelope before calling onSuccess. I should confirm that in APIService rather than assume it. Some newer callers pass the api() result straight into APIService.call with no local. I could do the same, but keeping the named local changes less and makes the type easy to see. Bringing back a Call-returning adapter would only fight the migration.

The parameters stay the same: same keys, same page counter, same city value. If the city LiveData is still null, that behaves as it did before, and I am not fixing it here. The paging logic inside onSuccess and onError stays as it is. Another caller had to change its params from Map<String, Object> to Map<Object, Object>, and requestMap now accepts Map<?, ?>. The HashMap<Object, Object> used here already fits either way. Other screens that still declare Call locals need the same retyping. I should search for leftover retrofit2.Call imports across the project.

A test should run against the stub server that the test base starts and points to through jianzhao.api.url. It should open the fragment for a job category and a specialty category and wait on the main looper past APIService's debounce. It should then check that the first page's items render and that loading more asks for the next page with the same city and id. It should also deliver a resume on a job and check the result reaches the screen. Finally, it should make the stub refuse a request and confirm onError runs, without the list breaking.